The downloaded show's summary line (episode count, a "|" separator, and total size) lives only as a long hand-built composer branch in ComposeLambdaInternals, under kind 21. That is hard to read and risky to edit. Any slip in the dispatch also risks sending a DownloadItemShow into the catch-all path that casts `captured` to `Float?`. I want kind 21 handled as ordinary, readable Compose UI in ComposeLambda, next to the root content. It should still show the count of downloaded episodes, the separator and the formatted byte size in body2 type.

Today kind 21 works in two places inside ComposeLambdaInternals. The two-argument invoke lists 21 among the kinds it forwards to the composable overload with `p2` as an Int. That overload then does the skip check on `(p2 and 0xb) == 2`, builds a row node by hand, and emits three Text calls. Those calls carry long positional argument lists and the flags 65534 and 65532. The episode count comes from `downloadedEpisodes.size` through `R.string.numberOfEpisodes`. The size comes from `util.formatBytes(show.downloadBytes)`. All of it is correct, but nobody can easily change it.

I am moving kind 21 into ComposeLambda as a branch that calls `invokeComposable(p1, p2)`. Inside it I cast `captured` to DownloadItemShow and write a plain Row with three Texts, keeping the comment about where the count comes from. I could instead clean up the branch where it sits in ComposeLambdaInternals. But the doc comment on ComposeLambda already names kind 19 there, with the rest standing in the internals class, so moving it fits. I also update that doc comment to say what kind 21 is.

Two things must change in ComposeLambdaInternals. The whole kind 21 branch in the composable overload goes. Kind 21 also comes out of the fallthrough list in the two-argument invoke. If 21 stayed in that list with no dedicated branch, it would reach the `else` that casts `captured` to `Float?` and throw ClassCastException on a DownloadItemShow. That only matters if ComposeLambda still hands kind 21 to the internals class. I need to check that its new branch is matched before any delegation. I am assuming `invokeComposable` does the same skip-to-group-end handling as the removed `(p2 and 0xb) == 2` check, and I still need to confirm that. I also need to confirm that the new imports cover everything: Row, padding, dp, stringResource, Modifier, MaterialTheme, Text, DownloadItemShow and R.

The vararg `stringResource(R.string.numberOfEpisodes, show.downloadedEpisodes.size)` should format the same way as the old `arrayOf<Any>(...)` call. The separator keeps its 8.dp horizontal padding. A test should build a ComposeLambda with kind 21 and a DownloadItemShow that has a known number of downloaded episodes and a known `downloadBytes`. It should assert that the episode-count text, the "|" and the formatted size appear in that order, and that invoking it throws no ClassCastException.